The popup layout's constructor still builds the tab strip through the old `view.tabbedPopup` handle, selects tabs with `findByActionId`, and takes its default tab from `view.layoutIds.ids`. The popup view now holds its tab bar and tab-to-layout mapping elsewhere, so this code is out of step with it. The layout should build, select and show the popup's actual tab bar, defaulting to its first mapped tab.

Right now the constructor of SPopupLayout lays out `view.tabbedPopup`, picks `view.layoutIds.ids[0]` when `currentLayoutId` is -1, and then calls `findByActionId` on that object. It also attaches a swipe touch listener to its view and adds that view to `contentLayout` ahead of the tab bar content. SPopupView already works through `tabBar` with `selectTab(indexId)` and resolves layouts through `indexMap`. So this layout is the odd one out, and it has to follow the same path. I'll switch to `view.tabBar` for `layout()`, for `selectTab`, for `getView()` when setting the touch listener, and for `addView`. The default id becomes `view.indexMap.keys[0]`, since the keys of `indexMap` are the tab ids that `onTabSelected` maps to layouts.

The setup order stays as it is. `setupTabs` runs first, then `layout()`, then selection. TabBar builds every tab view inside `layout()`, so selecting before that would have nothing to mark. Keeping the same sequence avoids that problem. A test should create both the tablet and the phone layout subclasses with `currentLayoutId` at -1. It should check that the first mapped tab is selected, that the tab bar view comes before the content view, and that the swipe listener sits on the tab bar view.